The cursor-mapping code in the database layer is written against opaque types like Y7.c_2, Y7.g_2 and Z0.c_2, and calls methods named p and j. From those names a reader cannot tell that they are row-mapper lambdas and SQL cursors. That makes the row-reading code hard to review, and hard to connect to the query classes it serves, which are moving to the real SQLDelight and Kotlin function types. ArgumentRouter should read in those same terms. Its behaviour must not change: the same columns are read, the same required-column checks run, and the same values reach the mapper.

ArgumentRouter is a Function1 that switches on a kind value. Case 4 and the default branch take this.target, read columns from the object passed in as a cursor, and hand them to a mapper. Case 4 casts the target to Y7.c_2 and calls p with eleven values. The default branch casts to Y7.g_2 and calls j with fifteen values. Both cast the cursor to Z0.c_2, and case 5 uses that same cursor type with a Function2 mapper. The reads themselves are clear: cursor.getLong at fixed indices, ColumnReader.readNullableLong for some columns, and Intrinsics.checkNotNull on the required ones. Only the type and method names are opaque. The query classes alongside this one now extend TransacterImpl and take SqlCursor-based mappers, and CursorDelegate and CursorMapper hold a Function11. This file has to match them, or the casts will be against types the callers no longer pass.

The fix is to use the real types: kotlin.jvm.functions.Function11 for the eleven-argument mapper, Function15 for the fifteen-argument one, and app.cash.sqldelight.db.SqlCursor for the cursor in cases 4, 5 and the default. The calls p and j become invoke. The arities follow from the argument counts at each call, and the cursor already behaves like SqlCursor through getLong and the ColumnReader helper. I could add thin named wrappers instead, but that would keep a second vocabulary alive next to the one the query classes now use. Plain Kotlin function interfaces are what the generated query code hands over anyway.

Nothing else in the logic moves. The column indices stay the same, and so do the checkNotNull calls on columns 0 to 2 in case 4 and on columns 0, 3 and 14 in the default branch. Columns 4, 5, 6 and 13 still pass through as read, and the order of arguments to the mapper is unchanged. Cases 3 and 5 keep their current structure. The one real risk is a wrong cast. If something built these routers with an object that is not a Function11 or Function15, a ClassCastException would appear at runtime, so the construction sites probably need a look. The imports for Function11, Function15 and SqlCursor are new. Other files still referring to the old names will need the same treatment.

A test should build an ArgumentRouter for case 4 and for the default kind, with a recording Function11 or Function15 and a fake SqlCursor. It should check that the mapper receives the values in column order, nulls included for the nullable columns. It should also confirm that a null in a required column throws before the mapper runs.